The social-graph tests cover the me tab, user pages, follow lists, visitors, reporting, blocking, badges, levels, vehicles and frames, and the collection-card event. They do not cover the friend history, binding a couple with a followed user, or the gifts a user has received and sent. Those flows can break without any test failing. We need end-to-end checks for them. A user's page should show their gift wall and a link to their gift record. The friend cards should open the friend history. Binding a couple should be charged in diamonds, and a user who cannot afford it should be sent to the store.

The class comment lists the areas this test class drives: G1 through G4, G6, G8 through G12, and G14. G7 (friend history and couples) and G13 (gifts received and sent) are missing, and nothing in the class reaches those screens. The existing helpers already open another user's page (userPage), follow implicit launches (nextImplicit), and find rows by text (childWithText). I can build the new tests on those and update the comment to name G7 and G13.

Everything new happens on the user page's profile tab, so I need a reliable way to get at it. I plan to wait until a UserProfileFragment is among the page's fragments and has a view, then work inside that view. The gift wall and the honour icons are RecyclerViews nested in the page's scroll view. The host probably never lays those lists out, so they would have no children to inspect. I could change the layout, but that is not what I am testing. Instead, I measure and lay out the list myself at a phone-sized 1080 by 1200 before counting children. For the gift record, ActivityGiftReceived holds one GiftListFragment per tab, told apart by the "args_gift_type" argument: 0 for received, 1 for sent. I wait for the matching fragment's recyclerView. The sent page probably only appears after its tab is selected, so I select tab 1 and go idle first.

The data has to come from the fake server's seed, so other files change too and still need a look. The seed needs Sana giving Tej roses twice (2, then 1) and Tej giving her a heart. The server must return these so that the page's count reads "(3)" and the wall shows a single "x3" row. That pins down that repeat gifts of one kind are merged and summed. It also needs an honour icon whose link opens the gift record. For the friend history, Uma must be a past friend of Sana's, described as "Friends for a season" with 12 days. For couples, Sana must follow Tej and hold 300 diamonds, and Uma must follow Vik with none.

The couple flow starts from the user's own page, reached through the me tab. First I wait for the couple card to show the user's name, which tells me it loaded. Then I invite, pick the followed user in ActivityChooseFollowing, and confirm the dialog. Two dialogs appear one after the other, so I take a snapshot of the latest dialog before each step and wait for a different one. The bound-couple dialog is distinguished by having no dialog_content, unlike the confirm dialog. To show the bind took effect on the server, I check Tej's page as a third user: the couple card should show Sana and Tej. Sana's profile from the server should then report 200 diamonds, which means the bind cost 100.

The edge case is the balance. Uma has no diamonds, so binding must show the toast "Not enough diamonds" and start ActivityStore. I read that start with getNextStartedActivity and compare the component's class name. The launch probably goes straight to the activity rather than through the router, so I check the class name instead of following an implicit launch.

In short, the tests pin down four things. The gift count and the merged wall row on the page. The received and sent lists in the record. The friend history row's title, description and days. The couple shown on the partner's page, plus the diamond charge or the redirect to the store.